On the product details page, a buy count of 0 can be typed into the quantity box and the add-to-cart button can then be pressed. The page should refuse this with the "请选择购买数量!" toast before it asks the user to log in or opens any other screen. The product page test should cover this case.

The existing stepper test on product "21" checks that the stepper counts in packs and stays within the stock. It uses a low-stock page, `few`, and checks that typing "6" and pressing add leaves "6". Nothing checks what happens when the user clears the box down to 0 and taps `product_details_intoShoppingcar`. Without a login, a tap like that probably leads to the login screen. That is the wrong order: an order of nothing should be turned away before the login step.

I am extending the existing test rather than writing a new one, because the `few` page is already in the state I need, and I am renaming the test to cover both behaviours. The test sets the count to "0" and clicks the cart button. It then asserts that the latest toast is "请选择购买数量!" and that `nextStarted(few)` is null, so no login or cart screen starts. If the page does not already check the count before asking for login, it still needs a look and may need that check moved earlier.